The retry limit for the API and HTML-loading tasks is written as a bare 5 in several separate places: the application list, wall URL and conversion tasks, and the loading and error HTML retry handlers. Changing how many times the SDK retries means finding and editing each copy by hand, and they can drift apart. The limit should be defined once and shared, with today's behaviour kept exactly as it is.

In ApplicationListAsync, the loop sets requestCnt to index on each pass and calls GetApplicationList.getApplicationList, and it stops at five attempts. After the loop, the method compares index against the same 5 (`index <= 5`) to choose what to return. The other tasks hard-code the same number: WallUrlAsync's while loop, ConversionAsync's for loop and its post-loop check, and the retry() methods of the error and loading HTML tasks. I will put one retry-count value in the shared constants class and refer to it everywhere. I will not make it a per-task field, because every caller means the same SDK-wide limit. Its value has to stay 5, so attempt indices still run from 0 to 4. In ApplicationListAsync, both the loop bound and the post-loop comparison must use the new value so they stay consistent.

While I am in there, I will also move the other magic values to the constants class: the asset file names, the loading URL, and the SDK version and request trigger. The inline comments saying "5" and "0 to 4" should still be true.

One thing needs a separate look rather than being left as is. After the loop, index is never greater than the limit, so ApplicationListAsync's post-loop return always gives null, and ConversionAsync's post-loop assignment does the same. Tests should pin down that each task makes exactly five attempts with requestCnt from 0 to 4, and that the HTML tasks fall back to the bundled asset after five retries.